If the past-job screen is stopped while its job is still loading (the user leaves the app or another screen covers it), the result is dropped because the presenter is detached. On return the screen stays empty for good. It should load the job again so the details appear.

Right now PastJobActivity attaches the presenter in onStart and detaches it in onStop. Anything that finishes while the activity is stopped never reaches the view. The job load is probably started once, early in the lifecycle. If that load finishes during the stopped window, nothing ever asks for it again and the screen stays blank. I want onStart to call presenter.loadJob(jobId) only when the job was not yet shown at stop time. A load on every restart would refetch for no reason and could interrupt a review the user is writing.

To know whether the job was shown, I check binding.scrollView's visibility in onStop. Content that is not VISIBLE means the job never rendered, so I record a flag for the next onStart. This assumes the scroll view is made visible only once the job is shown, which I should confirm. The flag starts false, so the first start keeps today's behaviour. A test should stop the activity before the result arrives, start it again, and check that loadJob runs a second time and the details appear. It should also check that a stop and start after a successful load does not trigger a reload.